The literal-holder objects in app.model, such as BrineLorAuthorizeResponse2, back their toString, equals and hashCode pieces with our own RemoteConfig and CachedValue layer. Their keys already follow the live-literal naming scheme of the Compose runtime, but the Compose runtime never sees them, so live literal editing in tooling does not change these values. They should take part in Compose's live literals instead: return the plain defaults when that feature is off, and return the tool-provided value when it is on. The keys and defaults must stay the same, so existing behaviour does not change.

Each getter in BrineLorAuthorizeResponse2, for example isWhenBranchTrue, getHashFactor and getClosingParen, follows the same shape today. First it asks RemoteConfig.isEnabled() and returns the stored default if that is false. Otherwise it looks at its private CachedValue slot. On the first enabled call it calls RemoteConfig.load(key, default), stores the result and returns its .value. Later calls read .value from the stored object. The disabled check runs before the cache, so turning the feature off brings back the default even after a load, and turning it back on reuses the stored object.

The trouble is where those values come from. The keys, like "Int$class-BrineLorAuthorizeResponse" or "String$3$str$fun-toString$class-BrineLorAuthorizeResponse", are written in the Compose live-literal format. They are resolved through a separate config layer, though, so the runtime that tooling drives never sees them. The Compose runtime already has the two pieces this pattern needs. There is an enabled flag, isLiveLiteralsEnabled, and there is liveLiteral(key, default), which returns a State<T>. State exposes .value, which is the same contract the code relies on from CachedValue.

That makes the smallest correct move a swap of types and calls, keeping the control flow. Every slot becomes State<T>? in place of CachedValue<T>?. RemoteConfig.isEnabled() becomes the property isLiveLiteralsEnabled, read with no call parentheses. RemoteConfig.load becomes liveLiteral with the same key and default arguments. I could instead keep RemoteConfig and have it forward to the Compose runtime. That would leave an extra layer whose only job is to rename things, and the cache type would still not be the observable State that tooling updates. Rewriting the getters into a shared delegate is also tempting, but it would touch far more than needed and could disturb the ordering of the enabled check before the cache. Both of these APIs are marked internal in the Compose runtime, so I add a file-level @file:OptIn(InternalComposeApi::class) rather than annotating each getter.

The keys must not change by even one character. The comments that depend on them stay as they are: the toString positions 0, 1, 3, 4 and 6 are not renumbered, the hash factor key still differs from SendEmailRequest2's only in the class part, and "Int$class-BrineLorAuthorizeResponse" stays reserved. The defaults stay as they are too. The doc comments that mention RemoteConfig and CachedValue are reworded to name LiveLiteralKt and State, so they describe the new source.

The same rewrite is needed in the sibling holders SendEmailRequest2 and ErrorMessagesArray2. It is also needed in StateLabelCache in app.review, which imports these types from different packages and mentions RemoteConfig.literal in its comments. Probably other holders need it as well. After that I still need to check whether anything else uses CachedValue or RemoteConfig. I also need to check that the modules declare the Compose runtime dependency.

A test should run with live literals disabled and confirm that each getter returns its default with no slot filled. With the feature enabled, it should confirm that the first call goes through liveLiteral with the exact key string, and that a second call reuses the same State and does not load again. It should then check that disabling again returns the default even though a State is held, and that re-enabling reads the held State's current value. Asserting the key strings explicitly guards against accidental edits to them.